The image text view crashes when it is created in code with only a Context rather than inflated from XML with attributes. In that case its text paint never exists, so any later size change or drawing fails. It also can get stuck when the view is very narrow, because the text-size shrinking loop never ends. The view should work however it is constructed and at any width.

Right now mTxtPaint_ is created only in the (Context, AttributeSet) constructor. The comment on setTypeface even says the paint exists only when built with attributes. setTypeface guards against null, but onSizeChanged calls mTxtPaint_.setTextSize and measureText with no check, so a view built through the single-argument constructor probably hits a NullPointerException as soon as it is laid out. Rather than scatter null checks everywhere, I will initialize the field where it is declared. Then every constructor gets a paint. The attribute constructor still applies size 15 and white colour, and the stale comment goes away. I am leaving the null check in setTypeface, since it is harmless.

The second problem is in onSizeChanged. The loop starts at 40 and decrements until "1234567" measures under w/2 * 0.7. With a tiny or zero width that condition may never hold, and tmp keeps going negative forever. I will add tmp <= 0 as a second exit, so the size bottoms out at 0. A test should build the view with just a Context, give it a size, draw it without throwing, and check that onSizeChanged with w=0 returns.